Two registration tests in LoginTest fill in the same seven RegisterActivity form fields by hand, one `type` call per field, in almost identical blocks. Only the user name, the two passwords and the derived name and email really differ between them. The duplication makes the tests harder to read. Any change to the registration form, such as a new or renamed field, has to be made in every copy. I want the form filling written once, so each test states only what it varies.

Today registerRefusesDifferentPasswords and the new-user registration test each type seven fields into RegisterActivity: fullname, contact_number, email, user_name, password1, password2 and lot_number. The contact number and lot number are identical in both. The email is the user name plus "@example.com". The full name is a proper name, "Dave Lim" in one test and "Eve Tan" in the other. What actually matters to each test is the user name and whether the two passwords match.

I'll add a private static helper in LoginTest that takes the activity, a user name and both passwords, and types the whole form. The full name becomes the user name plus " Lim". That changes the typed values: "Dave Lim" becomes "dave Lim" and "Eve Tan" becomes "eve Lim". I still need to check that nothing reads the full name back, such as the login flow after registering or a check on the server stub. The different-passwords test fails before the data would matter, so it is probably fine.

I considered putting the helper on AppHarness so other tests could use it. For now only these two tests register, so keeping it local is simpler. The helper passes the passwords separately rather than a match flag, which keeps the mismatch case explicit. Each test still sets its own extras, such as the residence_type selection, and performs the click itself. The tests should assert the same things as before: a successful registration finishes the activity, and a password mismatch shows a dialog whose title mentions "password" while the activity stays open.